The shared form model library that this file builds its inspection screens from has been updated. Its option, header, text, date, input, contact and choice models, and the edit-state info, now use new property and parameter names. The shop stage-style lookup and the check-status enum have also been renamed. As a result, the builders for the inspection step-one cards, shop info cards and store detail rows no longer compile. Port this file to the updated models so the screens build again. The behaviour should stay the same: same cards, order, defaults, fallbacks and edit permissions.

This file turns check data into card models. buildInspectSubTypeOption makes one CheckOption per sub-type. It nests the mixc card question, behind a divider, only when needCardFlag is set. buildStoreInfoItems adds a row per store field and always shows GLA with the unit, falling back to "--㎡". buildStatusTags adds a stage tag and a prepaid-card tag. parseCheckStatus falls back to DRAFT. buildInspectCards and buildShopInfoCards assemble the header, sub-type choice, date, tenant contact and inspector picker. buildCardFlagModel builds the Y/N question. All of these are written against the old model API: label, options, isBtnChecked, FormInfo(isEdit, isRepeated, required), and CardModel(type =, model =). They also use FormHeaderText.create, the DateFormatter with Calendar, and property-style getters on CheckStepOneInfo.

The cause is purely the API move, so this is a mechanical rename and not a redesign. The main mappings are: label becomes text or title, options becomes children, and isBtnChecked becomes checked. checkTo becomes paramKey, checkOption becomes choices, and followField becomes paramKeys. FormInfo now takes enabled in place of isEdit. The old required = "*" becomes optional = false, and isRepeated = false goes away, which I take to be the new default. The date model fields, the contact fields and the placeholder contact factory also get their new names. CardModel now takes its type positionally, with the payload passed as item. The two header cards have no create helper any more, so I wrap FormHeaderText(title = …) in a CardModel of type 2001 myself. I still need to confirm that 2001 is the type the old helper produced, or the headers will render with the wrong card. On the lookup side, StageState.styleMap becomes stageStyles, StageStateStyle.grey becomes GREY, and CheckStatus becomes ShopApplyStatus.

Some spots are not one-to-one. The old text input had both a hint "输入姓名" and a placeholder "请输入姓名". The new model has a single hintText, so I keep "请输入姓名", the user-facing one. The store rows used to pass maxLines = 2, and the new FormItemText takes no such argument. I should check how it limits lines, because long shop names may wrap differently. For today's date I use the shared nowFormatted helper with "yyyy-MM-dd" in place of the hand-built Calendar call, which drops two imports. The fallback timestamp stays as whole seconds from System.currentTimeMillis() / 1000. Inspect date and GLA now come from getFormattedInspectDateTime() and getUtilizationArea().

Edge cases must survive unchanged. The prepaid tag is only added for a non-empty status, and any value other than "Y" means not opened. An unknown stage state still adds a tag with a null style. The second collect way is joined only when the first is non-empty. For the contact list, falling back from inspectUsers to the home-page param and then appending the default placeholder contact must keep both its order and its max of 10. The admin dictionary filter for sub-types stays as it is.

Other code has to move too. parseCheckStatus now returns ShopApplyStatus, so its callers need a look. The shop info card item reads storeInfo and labelInfos as properties now, and overrides getLayoutId, isActive and onCollect. It also drops the nullable card adapter result, and that should be checked alongside this.

Tests should pin the following. parseCheckStatus with null and unknown codes should give DRAFT. buildInspectSubTypeOption should attach children only when needCardFlag is set, and mark checked only for the selected code. The mixc choice should check "是" or "否" from Y or N, and neither for null. buildStatusTags should behave as above for empty, "Y" and other statuses. GLA should render "--㎡" when null. The date card should fall back to today's formatted date and a seconds timestamp. Both header cards should carry type 2001.